The vote post view and the exchange dialog each expose their click and like callbacks through separate Java-style setter methods. Kotlin callers have to use those setters instead of ordinary property assignment. The callbacks should be plain assignable properties so that wiring them up reads like idiomatic Kotlin and stays the same across the call sites.

Today ShowExchangeDialogAction builds the exchange dialog from the vote post argument's pointPurchaseLimit and pointTicketBoughtNum. Inside apply it calls setOnExchangeClick with either ZeroLimitExchangeClick or ExchangeClick, then shows the dialog. VotePostAdapter's view holder does the same kind of wiring on votePostView, through setOnVoteClickListener, setOnExchangeClick and a trailing-lambda setOnLikePostListener. I plan to turn these callbacks into public mutable properties on the dialog and the view, drop the setter functions, and move every caller to direct assignment. I could keep the setters alongside the properties. That would leave two ways to do the same thing and might clash on the JVM, because a Kotlin property named onExchangeClick already produces a setOnExchangeClick accessor.

The assigned values stay the same, so which handler is chosen in each branch does not change. The like lambda now needs an explicit assignment. Its parameters (postId, liked) probably have to match the property's function type. I still need to find any remaining setter callers, probably Java ones, which would need the generated setter. A test should confirm that each branch installs the matching exchange handler and that a like still updates the stored praise state before the outer listener runs.